The Compose glue lambda that serves both the GPay amount input and the expand toggle button does not match the real composables. Its content field uses an unclear type, and its ExpandToggleButton call passes arguments in the wrong order. It should build against the actual signatures so both composables render and recompose correctly.

ComposeSwitchLambda holds a target, an enabled flag, a content field and changedBits, and it dispatches on kind. The content field is typed as Ru.g_2, whose meaning is unclear. The kind 1 branch casts content to Function0 and calls RafLaunchScreenKt.ExpandToggleButton with the bits first, then the composer, modifier, lambda and flag. A comment defends that order as special, but ExpandToggleButton follows the normal Compose convention: modifier, enabled, onClick, then composer and changed bits. I will reorder the call to match and drop the misleading comment. Typing content as kotlin.Function works for both kinds, because each branch casts it to the lambda type it needs.

Other call sites have the same kind of drift. ComposeContentLambda needs EventOverview to get its trailing defaults int and renderGroupList to take the normal order. AmountInput has to become non-private so the kind 0 branch can reach it. Constructor callers that pass a content value need their types checked. A test should render both kinds and check that the toggle's enabled state and click lambda arrive intact and that recomposition works.